The material-style spinner adapters inflate their closed-view layout through an inflater held by the base adapter, not one tied to the parent view. The closed spinner row should be inflated with the context of the view group it is placed in, so it picks up that view's theme and resources.

In AdapterExpandableMD the closed (non-dropdown) view is built when convertView is null or its tag is not "NON_DROPDOWN". In that case it is inflated from view_list_item_selector_section_action_bar_md with parent and attachToRoot false, and then tagged. The inflater comes from getLayoutInflater() on the parent adapter class, so its context is whatever the adapter was built with, probably not the parent's. I want to take the inflater from parent.getContext() with LayoutInflater.from, which means importing LayoutInflater. The tag check and the recycling logic stay as they are.

The same pattern exists in AdapterSectionMD and needs the same edit. The dropdown path and other adapters that still rely on getLayoutInflater() probably need a look too. A test should check that a closed view inflated under a themed parent uses the parent's context, and that recycled views still follow the tag rule.